The after-payment confirmation tests only check the rating result's stored value and the thanks text. Nothing confirms that the thank-you sheet, asking a previous rater for a Play store rating, actually appears. The Book return action has no coverage either. Sheet texts can only be read from Compose today, and that reading lives privately inside the add-on sheets test. Other test classes need it too.

Right now AddOnSheetsTest holds private helpers that walk a view tree. They collect semantics nodes from every ViewRootForTest under it, using getAllSemanticsNodes with merging off, and flatten those nodes' SemanticsProperties.Text into strings. They read the screen's Compose frames as looper time passes, with no compose rule. A thank-you sheet test needs exactly this to look inside a shown dialog's decor view. So I'm moving both helpers into AfterPaymentTestBase as protected nodes and composeTexts. AddOnSheetsTest drops its copies and imports and calls the shared ones. I'm naming the text helper composeTexts rather than texts, probably to avoid clashing with or blurring into other text lookups in subclasses.

A class gets its compose frames only in its first test. Because of that, the rating test that waits for the sheet moves to its own TripRatingTest class. It sets the rated preference, rates five stars, checks the stored "5.0", and waits until a shown dialog contains the Play store prompt. That frees the old rating slot in TicketActionsTest for a Book return test. That test needs the binding to forward the card's click to its handler.